The live room only has coverage for a presenter going live, and much of what follows is broken. A viewer who opens an on-air live from the square's celebrity tab lands on the wrong screen. Leaving a live can also close the square underneath it. A co-host invite never reaches the viewer. Seven windows are laid out partly off-screen. A new room gets its password and stream size from the wrong arguments. A second live after an ended one is refused. Watching, hearts, co-hosting, ending with correct end-screen figures and going live again should all work and be tested.

Today the live-room test logs in as 1001, goes live and checks only that the app server knows the room and that the create layout is hidden. Its reflection helper, getField, looks only at fields declared on the object's own class. I now need to reach mPeer, then its core, then the executor. Some of those fields probably sit in a superclass, so I'll rename the helper to field and have it walk up the class chain. It should fail clearly when no class declares the name. The publish test also gets stronger: the creator uid, the pusher list, the lives row (room id, play URL, state, title, user), the single local window, the timer reaching 00:02 and a viewer count of 0.

The bugs are spread across the app. The celebrity-live helpers push panel 29, but the viewer's screen is panel 28, so Tools and the older expectations that assert 29 both move to 28. LiveDetailCelebrityActivity pops a view from onLeftAlliRoom. After the back button, onDestroy's leaveRoom fires that callback again, and it pops the square below. It should pop only while the screen is not finishing. The invite dialog sends "jion", which the viewer's side probably never recognises, so it becomes "join".

The grid row count is (count + 1) / col. For seven windows col is 3 and this gives 2 rows, but seven tiles need three. Ceiling division fixes it. The presenter's screen probably lays out windows the same way, and that needs a look, because my test drives createWindowContainer there. In RoomPeer, signalling the app asks for before the join's answer arrives is dropped. I'll keep the requested rooms and start signalling once the sig address comes in, and clear them on disconnect. The room-creation call shifts its arguments by one, and the streaming guard after an ended live also needs fixing. Both are outside the files I've looked at so far.

The tests should drive the real screens through Robolectric instead of stubbing the presenter, since the bugs live in the wiring. Every peer keeps a worker thread that outlives its test, so I'll record each screen with a peer and shut it down in @After the way leaving would. If the worker has already stopped, there's nothing to do. A presenter still on air gets ended through btn_chat_back, and I wait for LiveRoomEndActivity. Otherwise its started-activity intent would leak into the next test. Any other peer is force-shut. I then wait for the executor to terminate before stopping the servers.

Several edge cases need care. The one-streaming-peer guard is per phone, so the viewer's phone is simulated by resetting AbstractPeer's static streamingActive. Started activities left over from the cover picker have to be cleared before going live, so that watch reads the right intent. The cover check moves from "not null" to "not empty". The server counts the live's length in seconds, so I wait a full second on air before ending. I compare only the first seven characters, "00:00:0", to avoid flaky timing.

The new tests cover each fix end to end. A viewer watches: the presenter's window sits in rootLayout and both are room members. A heart adds one view to ll_love. Back finishes the viewer, the room drops to the presenter alone, and the square stays open. An invite with a reason reaches the viewer, and accepting adds a co-host window and a second pusher. The co-host leaving removes it. Ending the live shows the start time, income 0, one viewer and one like, and the viewer leaves too. Creating a room directly through SimpleChatPresenter stores the password, the stream height and width, an empty extra_info and locked as true. Seven windows must all fit within three cell heights, and a second goLive after an ended live must succeed.